The inbox screen's empty state calls the EmptyInboxContent composable directly inside setContent. A fresh lambda is built every time the activity sets content. The empty state should instead use one shared, stable composable lambda with a fixed key, so every use reuses the same instance.

Right now InboxActivity does `binding.composeEmptyState.setContent { EmptyInboxContent() }`, importing EmptyInboxContent from inboxui. InboxComposeHolder already exists to wrap InboxComposableContent once under the fixed key 1280137571. Its field is typed as an unclear o0.b_2 built through en.q_2.w, so the activity can't easily use it. I'm retyping contentLambda as a ComposableLambda created by composableLambdaInstance with the same key, `false` for tracking, and InboxComposableContent.INSTANCE. I'm also pointing InboxComposableContent at InboxScreen.EmptyInboxContent in place of InboxUiKt. The activity then calls `InboxComposeHolder.contentLambda.invoke(currentComposer, 0)` and drops the EmptyInboxContent import.

I'm going through the holder instead of keeping the inline call so the lambda identity is the same across calls. Passing `0` for changed means InboxComposableContent's skip check, `(changed & 11) == 2`, is false. That branch won't skip, so it renders. A test should check that the compose view still shows the empty-inbox UI. It should also check that contentLambda is the same instance on every access.